The Yookassa purchase decorator is still built from the old shop credentials: shop ID and password, application key and secret, plus API URL and version. The token processor and 3-D Secure helper now work from merchant, short ID and client ID credentials, each with a live and a test value. The decorator should accept and forward those credentials so purchases work in both modes.

Right now the constructor of PurchaseProcessorYookassaJavaDecorator takes shopID, shopPassword, clientApplicationKey, clientSecretKey, yookassaApiUrl and yookassaApiVersion. It passes all six to TokenProcessorYookassa, and the last four to Secure3D. The helpers have probably already moved to the newer credential set, where each value comes as a live and test pair. If so, the decorator is the piece still shaped for the old scheme and is likely out of step with them. I could try to map the old fields onto the new ones, but there is no real correspondence between a shop password and a merchant token, for example. So I will replace the six parameters outright with merchantToken, merchantTokenTest, shortId, shortIdTest, clientId and clientIdTest, and forward them unchanged. The decorator then carries no knowledge of which mode is active, and that choice stays inside the helpers.

Secure3D takes the short ID and client ID pairs, not the merchant token. I need to confirm that against its constructor. I also need to keep the pairing order exact, live value then test value, because every argument is a String and the compiler will not catch a swapped pair. The callback is still attached before any request is sent. Whatever creates this object, probably the native side, has to pass the new arguments in the same order, and that call site needs a look. A test should check that each of the six values reaches the right slot in both helpers, using distinct live and test strings.